Several Robolectric tests repeat the same boilerplate to follow the main screen into the activity it just launched: they take the next started intent and build that activity from it. I want one shared way to do this for any target screen, so the tests stay short and consistent.

Today AppTestBase.openFrom clicks a button, pulls the intent with shadowOf(main).getNextStartedActivity(), and builds a GameActivity from it. SettingsActivityTest and StatsActivityTest repeat that same pattern inline with their own activity classes, each importing Robolectric (and, in the stats test, shadowOf) just for this. I'll put a generic helper in the base class that is parameterized on the activity type and returns the ActivityController. Returning the controller rather than the activity keeps openFrom's signature, and callers that only need the instance can call get().

The helper does not trigger the launch itself. Settings starts from a menu item and Stats from a button, so each caller still performs its own click first. openFrom becomes a click followed by the helper. After that, the now-unused imports in the two test files go. The Intent import in the base class probably still has other users, and I need to check that. Existing tests passing unchanged is the check here, because behaviour should be identical.